The panels that open sample match tables pass a bare integer to pick the kind of table: 0, 1, 2, 3 or 4. Someone reading a call cannot tell which is transformation totals, adduct totals, graphlets, transformation ratios or adduct ratios without opening the table class. A slip in one of these numbers would still compile and would quietly build the wrong table. The same holds for the file chooser mode in the correlation matrix export. Every call site should say plainly which table or mode it wants.

Each table method in MatchPanel ends by building a SampleMatchTable with a trailing integer. The transformation table passes 0, the adduct table 1, the graphlet table 2, the transformation ratios table 3 and the adduct ratios table 4. SummaryTablePanel repeats the same pattern with 3, 0 and 2. The meaning of each number lives only inside SampleMatchTable, so these call sites can only be checked by cross-referencing. CorrelationMatrices has the same problem when it passes 1 as the mode to FileUtil.getFile for the save dialog.

I could turn the type into an enum, which would stop out-of-range values. That would change the constructor signature and every place that branches on the value inside SampleMatchTable, so it is a wider change. I'll go with named static int constants on SampleMatchTable instead: TRANSFORMATION_TOTALS, ADDUCT_TOTALS, GRAPHLETS, TRANSFORMATION_RATIOS and ADDUCT_RATIOS. The constructor stays as it is, and each call reads as what it builds.

Each constant has to keep the exact value its call site used before: totals 0, adducts 1, graphlets 2, transformation ratios 3, adduct ratios 4. I need to define them in SampleMatchTable and check those values against whatever that class branches on internally. For the file chooser I'll use the existing FileUtil.SAVE constant, which means importing org.cytoscape.util.swing.FileUtil. I still need to confirm that SAVE equals 1 so the dialog behaves as before. Nothing in behaviour should change. A test would build each table type through its constant and assert that it produces the same kind of table as the old numeric value did, especially that the graphlet table is still kept in glt.